The view binding classes, including the schedule detail binding, put an explicit cast on every child view lookup even though the lookup helper already returns the type the variable expects. The casts are noise, trigger redundant-cast warnings, and make the nested lookup code harder to read. They should go, and binding behaviour must stay exactly the same.

In the schedule detail binding's bind method, each child (btnClose, fragmentContainer, ibBack, tvTitleSection) is fetched with ViewBindings.findChildViewById and cast right away to ImageButton, FrameLayout or AppCompatTextView. That helper is generic over View, so the return type is inferred from the declared local type and the casts do nothing. The same pattern runs through the other binding classes: schedule, communications, wall, make-an-appointment and card-detail-profile. I'll change them all the same way, so the codebase doesn't end up with two styles. Changing only the one file would leave the warnings everywhere else.

I'm only dropping the casts on the lookups. The lookup order, the null checks, the id tracked for the missing-view error and the counter arithmetic stay as they are. The root cast to MaterialCardView also stays, because the root is a plain View parameter and isn't inferred. The compiler still inserts the type check at each assignment, so a child of the wrong type still fails with ClassCastException. A test should confirm three things: binding succeeds when every child exists, a missing child throws naming the first absent id, and a mistyped child still throws.